The encrypted BLE fast-connect flow in BleRc4FastConnector silently stops when the user id is missing, unparsable or non-positive. The caller never gets success or failure and may wait forever. That case should report a connection failure so callers can react.

In the send-user-id step, the code parses the user id inside a try/catch that only logs. If the resulting userIdValue is not greater than zero, it returns early. That covers a missing id, a parse error and zero or negative values. The comment admits the response is never called, so whoever started the fast connect is left hanging with no callback and no timeout from this path. The class-level comment describing the chain also says the flow "directly ends" there. I want both comments updated to say failure is returned.

The fix is to call onFastConnectFailed(-1) before returning. That reuses the failure path the connector already has, rather than skipping the step or sending a placeholder id, which would just hide bad input. I'm passing -1 as a generic code; I should check how onFastConnectFailed treats codes and whether it also handles cleanup such as disconnecting or cancelling timers. A test should cover a null id, a non-numeric string, and 0, and check each reports failure exactly once and sends no SSID.